The team schedule job test has comments with issue-number prefixes such as "(issue 112)", "(issue 123)", "(issue 129)" and "(issue 134)" in front of the descriptions of each step. These numbers say nothing to someone reading the test, they go stale as the tracker moves on, and they break up prose that should read as a plain account of what a user does and sees. The comments should keep only the behavioural description of each step, with the steps themselves and what they check left exactly as they are.

The test in TeamScheduleJobTest walks through one long user journey. It edits a schedule from its detail and deletes another, adds and deletes remarks for the week, and checks that 赵六 sees the kept week on his own login. It then renames the team and refuses an emptied name, creates a second team from the 创建团队 row, and finally deletes a team from the teams' list. Before each stage there is a comment saying what the stage checks. Many of these open with one or more issue tags in parentheses. One comment carries a tag at its start and another partway through a sentence: "(issue 129) at once gone from the teams' list and from 助手, (issue 134) whose week is the other team's".

The tags add nothing a reader of the test needs. The behaviour is already stated in the words that follow, and the test's assertions are what actually pin it down. A tag only points outside the code to a tracker entry whose number may mean nothing to the next reader. Mid-sentence tags are worse, because they split a sentence that describes a single observable outcome.

I plan to remove only the parenthesised tags and keep the remaining wording exactly as it is. So "(issue 112) edited: the detail shows it as changed…" becomes "edited: the detail shows it as changed…". The two-line remarks comment keeps both lines, losing only its tags, and the deletion comment reads "at once gone from the teams' list and from 助手, whose week is the other team's". I considered rewriting the comments more freely, for example to start each with a capital letter. I decided against it so that the comment style stays the same and this remains a pure cleanup. Removing the comments entirely would lose useful narration, since the test is long and the comments act as section markers.

No code in the test changes. The menu, tap, type and pumpUntil calls stay as they are, as do the assertions on TeamDataDetail and the AppStart.pause(700) with its comment about throttleFirst. That pause comment has no issue tag and is not touched. I need to check that every tag is removed, including ones that do not begin a comment. I also need to make sure no comment is left with a stray leading space or a doubled comma once a tag is gone.

Other files in the project probably carry the same kind of tags, and the same cleanup may apply there. That is for me to check in each file, not something to assume here. Nothing in this file depends on the comment text, so removing the tags here cannot affect any assertion.

No new test is needed, because behaviour does not change. The check is that TeamScheduleJobTest compiles and runs exactly as before, since only comments are edited. A quick search for "(issue " in the file should come back empty afterwards.